Packet classes throw FsException with bare numeric codes such as 20, 19, 21, 23 and 2051. Readers cannot tell what a failure means without a lookup table. Each throw site should name the error it reports, and the wire codes callers receive must not change.

In FsScanRequestPacket, buildData and parseData each throw FsException(20) when isRequestPacket() is false. parseData throws the same 20 when the read length is negative or larger than byteStream.available(). The sibling packet classes repeat this pattern with other literals. FsMessagePacket has a comment, "19 = invalid opcode, 20 = invalid packet type", which shows the numbers only make sense through side notes. I want named constants on FsException, such as INVALID_PACKET_STATE for 20, and each throw site should use them.

An enum or an exception subclass per error would change the constructor and what callers catch. Named int constants keep the constructor and its values as they are. The length check reuses code 20 today. I keep it mapped to the same constant so the code stays 20, even though a separate length error might fit better. Each constant needs checking against its literal, and every packet file needs the same sweep. A test should assert that a non-request packet and a bad length still yield code 20.